The phrase list adapter no longer fits the rest of the app. It still imports FavoriteManager, Phrase, FontLoader, ShareUtils and ToastUtils from the old app.* packages, which the favorites adapter, the random fragment and the database test no longer use. Its favorite, copy and share buttons also find their row through an unclear j() call instead of the tapped item's position. I want the adapter built against the same shared classes, with each button acting on the phrase the user tapped, so that favoriting, copying and sharing behave the same here as on the other screens.

Right now the adapter imports FavoriteManager from app.data, Phrase from app.model, and FontLoader, ShareUtils and ToastUtils from app.utils. The click listeners in the view holder look up their phrase with phrases.get(j()). It is unclear what j() resolves to in this holder. For the buttons to work, it has to return the position of the tapped item. The favorite toggle then calls favorites.update(flag, id), and the share button calls ShareUtils.shareText. The other adapter and RandomFragment now import from data, fonts, model, toast and util. The favorites adapter calls updateFavorite on its FavoriteManager, and the new FavoriteManagerTest uses data.FavoriteManager and model.Phrase. This adapter is the one still pointing at the old layout.

So I am moving the imports to data.FavoriteManager, fonts.FontLoader, model.Phrase, toast.ToastUtils and util.ShareUtils. I am renaming the calls to updateFavorite and ShareUtils.share to match the signatures those classes expose. ShareUtils.copyText stays as it is. I should still confirm that util.ShareUtils really has copyText and share with a (context, String) shape. For the row lookup I am using RecyclerView's getAdapterPosition(), the same as FavoriteAdapter now does. It is the standard way for a holder to know which item it is bound to. I prefer it over caching the bind position in a field, because a cached value goes stale if items move and the holder is not rebound.

One edge case: getAdapterPosition() can report no position while a holder is being detached or during a pending layout. A tap at that moment would index the list with a negative value, so that path deserves a look. The toggle logic itself stays the same. A flag of "0" becomes red and "1", a flag of "1" becomes grey_90 and "0", and any other value does nothing. The flag is written through FavoriteManager first and then mirrored on the Phrase, so a later rebind shows the right colour.

A test should pin down a few things. Tapping favorite on a given row updates that row's id, not a neighbour's, and flips getFavorite() between "0" and "1". Copy and share should pass that row's getText(). Alongside that, the database test's expectations on updateFavorite persisting the flag should hold for phrases reached through this adapter.